The progress-view job for these transfers misbehaves in several ways. Before the first step starts, reading the current step name or status throws an index error. The details dialog fails the same way when there are no activities. The progress bar overshoots because each update adds the cumulative step count. The job icon leaks an SWT image. Closing the details dialog does not end its action until the parent shell closes. Refreshing a job with no message id crashes, and every reload wipes the end date. A failure while filling the text field is silently ignored. All of this should just work.

Several unrelated defects in this job class all show up in the progress view, so I want to fix them together. The first group is off-by-one access. getCurrentStepName and getStatusOfCurrentStep only check ar.length >= CurrentStep before reading ar[CurrentStep - 1]. When CurrentStep is still 0, the check passes and the read goes to index -1. The abort-button setup in the dialog has the same problem: it reads ar[totalActivity - 1] without checking, and it calls seqObjs directly with no null check. I am adding a CurrentStep > 0 guard in the two getters and keeping the existing empty-string fallback. In the dialog, a null seqObjs becomes an empty array and a count of zero, and stepName and stepStatus default to empty strings. That lets the later visibility and enablement logic run normally instead of the dialog failing while it is being built.

Progress reporting is wrong because IProgressMonitor.worked is incremental, but the loop passes the absolute CurrentStep every time. The bar therefore runs ahead of reality, and it keeps adding even when the step has not changed. The obvious alternative is to track the total separately. It is simpler to remember the step value before getStepCount() updates it and report only a positive difference. That way a poll that sees no new step reports nothing, and a step count that goes backwards never produces negative work.

For the icon, the job builds an Image from the descriptor with createImage() and stores it as ICON_PROPERTY. Nothing disposes that Image, and the progress framework probably expects an ImageDescriptor under that key anyway. Passing the descriptor itself removes both the leak and the type mismatch.

The dialog's nested event loop spins while !shell.isDisposed(), so after the user closes the dialog the action keeps pumping events until the whole parent shell goes away. The comment above it describes exactly that behaviour. I am switching the condition to the dialog and updating the comment so it matches. Elsewhere in the dialog there is an empty catch around filling a text field. I want that exception logged through the existing logger, and the field set to a blank so it does not show stale content.

In refreshJob, getProperty(QualifiedMessage).toString() throws when a job has no message id yet. I am reading the property into an Object first and using null for transferName when it is missing. I still need to check that the code below handles a null transferName when it builds its where clause. The reload loop also calls setProperty(QualifiedMsgEnd, null) after each setPropertiesAndScheduleJob, which throws away the end date that was just loaded. That line goes, so a refresh keeps the end date it reads.

Tests should cover these cases. With CurrentStep at 0, both getters return "" instead of throwing. Repeated polls at the same step report no extra work, and a jump from step 1 to 3 reports 2. With a null or empty sequence, the dialog builds and the abort button is disabled. Closing the dialog returns from the action while the parent shell stays open. refreshJob tolerates a missing message id and keeps the reloaded end date.